The offline cache interceptor is written against Volley types with short, unclear names (`p`, `c`, `m`, `s`, `v`) and fields like `a` and `f`, which makes it hard to read or maintain. The rest of the REST layer now uses Volley's readable API, where RestRequest takes only a response type parameter. The interceptor should use the same readable types while still serving cached responses offline.

Today `onInterceptDispatch` takes a `p<?>`, a `c` entry and a `v` delivery. When the request is a `RestRequest` that is not cancelled and is available offline, it builds an `m` from the entry's `a` and `f` fields. It parses that through the request into an `s<?>` and passes the result to `delivery.a`. That behaviour is right. The problem is that every name is unclear and no longer matches the rest of the rest package, which now imports `Request`, `NetworkResponse`, `Response`, `Cache` and friends. I'll switch the signature to `Request<?>`, `Cache.Entry` and `ResponseDelivery`. The response is built from `cacheEntry.data` and `cacheEntry.responseHeaders`, and delivery goes through `postResponse`. The `d` interface stays as it is for now.

I'll call `parseNetworkResponse` through `RestRequest<?>` rather than through the base request. RestRequest overrides it as public, and the base method is probably not reachable from this package. The cast is only reached after the `RestRequest` check in the condition passes, so it cannot fail. It also fits RestRequest's new single type parameter. A test should cover an offline request with a cache entry. It should check that the parsed result is posted, that both offline markers are added and that the method returns true. It should also check that cancelled requests and requests not marked offline-available are not intercepted.